In the order details screen, the field holding the order's activity is named `activity2`. The name says nothing about what the field is and hints at a first activity field that does not exist. The field is read in many places: deposit and end-lease button state, insurance rows, the agreement list, the early-repay path, payment extras and the agreement download. Anyone reading those checks has to work out what "activity2" means. The field should get a name that says it is the order's activity, with every use updated. Behaviour must stay exactly as it is.

The field `activity2` is of type `OrderInfosEntity.DataBean.OrderInfoBean.ActivityBean`. It is set once, from `orderInfo.getActivity()`, next to the other order fields such as `isBfxyz` and `insuranceAgreementPath`. After that, many branches read it.

`updateDepositViews` and the status cases 2, 3 and 5 use the same test to decide what the deposit views and the end-lease button show: the activity is null or has id 0, or `isBfxyz` is 1. The insurance-agreement item is added only when the activity is null. The activity row is visible whenever the object exists, and its name and the rent-to-own item are filled only for a non-zero id. Insurance rows are hidden for a non-zero id. `onViewClicked` sends a non-zero-id order in status 3 or 7 to `EarlyRepayActivity`. The payment intent passes the id as "activity_id" when the object exists. The default download branch calls `presenter.downloadProtocol` for a non-zero id.

The trouble is only the name. Nothing in the class explains the "2", and the nearby fields `activityName` and `activityUrl` make it look like one of several activity objects. I'll call it `orderActivity`. That says it is the activity attached to this order and matches `getActivity()` on the order info. It also avoids clashing with `activityName`, `activityUrl` or Android's own "activity" vocabulary, which matters because this class is itself an Activity and passes `this` to intents. A bare `activity` would read badly next to `startActivity` calls.

The edits must stay purely mechanical: the same type, every condition kept operator for operator, and null and zero-id handled as they are now. The distinctions between "null", "present with id 0" and "non-zero id" matter. The existing comments describe them, and they decide between the insurance agreement, the activity row and early repayment. Rewriting the repeated condition into a helper or touching it in any other way is out of scope here. Behaviour must not drift.

Nothing outside the class should depend on the field name, because it is private. I'll still check whether any inner class or listener inside this file reads it, so the rename covers every use. The intent extra key "activity_id" stays the same because the receiving screen reads it. The payload is unchanged.

No new tests are strictly needed for a rename, but checking the three activity states would confirm nothing shifted:
- With no activity, the insurance-agreement item appears, the activity row is gone and no "activity_id" extra is sent.
- With an activity of id 0, the row is visible but unnamed, the insurance agreement is suppressed, and the end-lease logic follows the non-activity path.
- With a non-zero id, the name and rent-to-own item appear, insurance rows are hidden, the early-repay intent opens in status 3 or 7, and the agreement download goes through `downloadProtocol`.